When StartApp runs the app under Robolectric, the public Downloads folder sits outside the external storage root. On a real phone it always lies inside that root. Because of this, anything that shares a file from Downloads, such as a FileProvider URI for a mailed report, can fail or behave differently from a phone whenever the app is started this way. The fix for this currently lives only inside one mail test's setup. Starting the app should give the same storage layout as a phone every time, for every caller.

StartApp plays the host's part before MainActivity comes up. It reports BLE as present, turns Bluetooth on, grants location, camera and external-storage read/write permissions, and creates and binds BleManagerService. It sets nothing about storage, so Robolectric's sandbox puts the Downloads public directory somewhere unrelated to its external storage directory. HistoryTrendRiskMailTest works around this in its own start() helper. There it takes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and hands it to ShadowEnvironment.setExternalStorageDirectory, so FileProvider's external-path root contains Downloads.

That setup is a fact about the phone, not about mail, so it belongs in StartApp next to the other host facts. I'll make the same call there, with the same parent-of-Downloads approach, right after the permission grants and before the service and activity are built. That way the storage root is already in place before onCreate runs. The other option would be to invent a fixed sandbox path for the root. Deriving the root from Downloads keeps the two consistent whatever temp folder Robolectric picks for each run. The class Javadoc should list the storage step among the host's duties.

The mail test then drops its own copy and the ShadowEnvironment import. It keeps clearing FileProvider's sCache, because cached roots from an earlier test's sandbox folders are a separate problem. Whether that test actually starts the app through StartApp still needs a look, because if it doesn't, removing its setup would break it. A test should pin down two things: after start, the Downloads directory lies under Environment.getExternalStorageDirectory(), and a FileProvider URI for a file in Downloads resolves without an exception.